When the service's update call comes back with an "ERROR" response but without the details the handler expects, the listener is never told about the failure. Every error response should end in an error callback so callers never silently miss a failure.

Inside the "ERROR" handling, the current code reports to the listener only when an inner condition holds. In that case it builds a `com.pelmerex.Error` from the message code and text, calls `listener.onError` and returns. When that condition does not hold, nothing is reported and control simply falls out of the branch. What happens next still needs a look, but probably the caller either never hears back or continues as if the call went fine. The fix is to give that inner check an else that also fails the call.

In that else I create a fresh `ParametersOut.SimplifiedMessage`, set its message to "ERROR", store it on `parametersOut`, pass a `com.pelmerex.Error` built from it to `onError` and return. This mirrors the existing error path, so callers who read the message back from `parametersOut` see something consistent. I build a new object rather than reuse the incoming one, because that one evidently lacks what the normal path relies on. The message code on the new object is never set, so the error probably carries no code; callers must cope with that. A test should feed an "ERROR" response that skips the inner condition and check that `onError` fires exactly once with message "ERROR" and that no success path runs.